The release-wide playback settings use accessor names that say nothing about what they store. setEnabled writes the pause flag, setVisible the delay flag, setPosition the delay seconds and setTimestamp the modification time. Callers, including the advanced playback fragment, need comments to decode them. The accessors should be named after the model's fields so the save paths read correctly.

In the fragment's release branch I currently call setEnabled(pause), setVisible(delay), setTimestamp after each write, and setPosition(startOffset) when delay is not true. The comment above explains that "enabled" holds pause and "visible" holds delay. These names are default methods on the Realm proxy interface, and the same confusing mapping shows up in the view model's coroutine save (isActive for the delay flag) and in the presenter (getDuration, isReady, getPosition). Adding well-named aliases next to the old ones would leave two vocabularies. Instead I replace the interface defaults with setId, setPauseBeforeEveryTrack, setDelayBeforeEveryTrack, setTrackDelaySeconds and setLastModified, then update every caller: the fragment, the view model, the presenter and the t1_2 proxy's getters.

The behaviour stays exactly the same. Each setter writes the same column as before, lastModified is still stamped after every write, and the startOffset fallback still depends on delay != true. Once the old names are gone, the compiler will flag any caller I miss. A test should save pause=true and delay=false through the fragment, then check that pauseBeforeEveryTrack, delayBeforeEveryTrack and trackDelaySeconds (equal to startOffset) land in the right columns. The now-redundant comment about "enabled" and "visible" can probably go.